The slider callbacks in the BelriTec UI package, and their siblings, are typed against opaque names. `ui.k1_2` is used as the job type returned by settle/close callbacks, and `ui.q0_2.b` is passed as the dispatcher when persisting slider values. Nobody can tell what these are without digging. The code should use the real kotlinx.coroutines types so it is readable and behaves the same as today.

In MinSliderChange, the onSettled callback is typed `Function0<ui.k1_2>`. Every branch of the page.ordinal switch writes the float into a view-model state (brightnessLevel, delayValue, lightLevel) and then calls ui.CoroutineLaunch.launch with viewModelScope, `ui.q0_2.b`, 0, a task object and 2. Judging by the call shape, k1_2 is probably a coroutine Job and q0_2.b is the IO dispatcher. I'll confirm both before swapping, because silently moving the Set*Task work onto a different dispatcher would change threading.

Rewriting only this class is not enough. The callback types thread through MaxSliderChange, ActionLambda, JobLaunchAction, SettingsListContent, FlashSettingsItem and BelriTecDetailPreviewEffect. Every `() -> ui.k1_2` in that chain has to become `() -> Job` at the same time, or the lambdas stop type-checking against each other.

I'm keeping the ui.CoroutineLaunch.launch wrapper and its trailing 0 and 2 arguments exactly as they are. Replacing it with viewModelScope.launch is tempting, but it widens the change and its flag semantics still need a check first. The edit is therefore limited to importing Job and Dispatchers and substituting them in place.

A test should check two things. Dragging each slider on each AlertType page updates the matching state and runs the matching Set*Task. The settle callback's Job should still be returned and discarded as before.